The animated playlist lambda still uses an opaque, single-letter function interface for its entry point and for the click, focus-change and key handlers it remembers. Neighbouring screen lambdas are moving to the standard Kotlin function types. This one should follow, so that Compose and the rest of the screen can call it as an ordinary three-argument function. Its remembered handlers should also be typed as ordinary zero- and one-argument functions. Both branches, the card body and the list-item wrapper, must keep working, with the same clicks, focus moves and back-key handling as today.

Today AnimatedPlaylistLambda implements O2.f_2, and its work happens in c(scope, composer, changed). That method switches on $$contentHashCode: case 0 is the card inside AnimatedVisibility, and any other value is the list item that hosts it. In the card branch it remembers three objects and casts each one. NavigationAction(listHost, 4) is cast to O2.a_2 and becomes the click action. FocusPropertiesAction is cast to O2.c_2 and passed to the focus-change modifier. BackKeyHandler is cast to O2.c_2 and passed to the key modifier. The meaning of those short O2 names is unclear, and they tie this class to a contract the rest of the screen is leaving.

The sibling classes AnimatedPlaylistsLambda, FavoriteGroupItemContent and FavoriteCardContent are switching to Function3/Function4 with invoke, and to Function0/Function1 for their handlers. If this class keeps the old types, two things can break. A caller that expects a Function3 would not find one. And a remembered handler that only implements the standard types would probably throw a ClassCastException at the O2 casts. So I will implement Function3, rename c to invoke with the same three Object parameters, and cast the remembered values to Function0 and Function1.

I prefer this over wrapping the handlers in adapters. An adapter would allocate a new object on every composition. It would also hide the remembered instance, so the value stored through h0 would no longer be the object the modifiers receive. Changing only the types keeps the remember logic, the composer.X group keys and the composer.q calls exactly as they are.

The branch selection and the non-zero item-wrapper path have to keep working through invoke. I still need to check that NavigationAction, FocusPropertiesAction and BackKeyHandler implement Function0 or Function1 as the casts require. Anything that calls .c(...) on this class, or stores it as O2.f_2, also needs updating. A test should build the class with 0 and with a non-zero value, call it through a Function3 reference without a cast failure, and confirm that the click action is a Function0 and that the focus and key handlers are Function1s.